When a storage permission for capturing a prescription photo is denied and the app shows its rationale snackbar, the user also gets the generic "permissions not granted" error. That doubles the feedback. Only one message should appear: the rationale when it is shown, otherwise the generic error.

In the permission result handling for the photo-capture request, there is a branch that shows a rationale snackbar whose action re-requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE_PERMISSIONS_CAPTURE_PHOTO. After that block closes, a separate if on PermissionUtils.allGranted(grantResults) decides between navigating and posting the error. The rationale path can only run when something was denied, so allGranted is false there. Execution then falls into the else and calls viewModel.postErrorMessage as well. The existing comment even calls this out as intended, but it is exactly the duplicate message users see.

I'm joining the two into one if / else-if / else chain. The rationale path then excludes both the navigation and the generic error. Full grant still replaces the fragment with the upload2 PrescriptionUploadFragment. Any other denial still posts msg_permissions_not_granted. The comment needs rewording to match. A test should check three things: a denial that takes the rationale path shows only the snackbar and no error, a denial that skips it posts the error, and a full grant navigates.